In the profile page activity, several callback overrides still use meaningless parameter names like arg0, arg1 and arg2. The photo-upload success handler also has a local name that reads almost the same as the variable next to it. This makes the code hard to read and review. The parameters and locals should have descriptive names, and behavior should not change at all.

In the photo-upload response handler, onSuccess takes arg0 and resultJason. The body parses the reply into a JSONObject named resultObject, then pulls the "result" object out as resultObj. Those two names differ by only a few letters, so it is easy to mix them up when working with the photo list rebuilt from photoInfo. I'm renaming arg0 to statusCode and passing it through to super.onSuccess the same way. The outer object becomes responseJson, which reads as the whole reply as opposed to its "result" part. I'm leaving resultJason alone to keep this narrow.

In the pager listener, the empty onPageScrolled and onPageScrollStateChanged bodies get position, positionOffset, positionOffsetPixels and state, which are the names those callbacks normally use. Parameter names are not part of an override's signature, and the local renames stay inside their try block. So no other code should need updating. No behavior changes, so the existing upload and paging flows only need a compile check and a quick manual smoke test rather than new tests.